When the user saves a position in the location screen, the longitude and latitude read from the map utility's location list go through explicit Double casts that look redundant. The save step should read those values directly, keep the longitude/latitude order, and store them as before.

Right now save() takes element 0 of Util_BaiDuMap.getInstance().getLocation() and passes it to setDJingDu, and element 1 to setDWeiDu, each with an explicit (Double) cast. Then it stores the address from getStrPlace, updates the record through DaoUtils, and finishes. I suspect the casts are leftover noise. That holds if getLocation already returns a list typed to Double. I still need to check its signature, and the parameter types of setDJingDu and setDWeiDu, before I drop them. If the list is raw or holds Object, removing the casts will not compile, and in that case typing the list is the proper fix, not keeping the casts.

I'm leaving the index order alone. The comment says it has to match the order in Util_BaiDuMap's list, so I'll keep that comment. A test should check that after save(), the stored DJingDu equals element 0 and DWeiDu equals element 1. It should also cover how a missing or empty location list is handled, which this change does not alter.